The read thread that parses incoming frames loses sync when the server sends a frame whose id does not start with "ack:". Such a frame's length field and body are left in the buffer, so the next header is read from the middle of that body and every message after it is garbled or dropped. Every frame should be consumed in full, whatever its id, so the messages that follow still parse and reach their handlers.

Right now, after reading the header and the message id, the loop reads the length integer and the body only inside the branch where messageIdStr starts with "ack:". That branch also holds the partial-frame handling: if fewer than LOG_MESSAGE_LENGTH_SIZE bytes remain, or the stated messageSize is larger than what remains, it moves the position back to the start of the frame, slices, and breaks so the next read can finish the frame. For any other id, none of this runs. The position stays just past the id, and the next pass treats the length and body bytes as a new header. That explains the garbled frames that follow.

I am moving the length read, the two rewind-and-slice checks and the body read in front of the "ack:" test. Only dispatchMessages and sendAck stay behind it. Framing then depends on nothing but the wire layout, and only the choice of what to do with the body depends on the id. I considered a separate skip path for non-ack frames, but it would repeat the same bounds logic and the two copies could drift apart. The messageSize <= 0 check that continues now covers non-ack frames as well, and I should confirm that matches what the server sends. I also need to check what the code after the "ack:" branch does with a non-ack frame now that its body has been consumed. A test should send a non-ack frame followed by an ack frame and assert that the ack frame is dispatched and acknowledged. It should also split a non-ack frame across two reads and check that the leftover bytes are carried over and the frame completes on the next read.